Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 34. A reader has to remember which release each number means. The checks should name the platform release they guard so the intent is obvious, while every check keeps exactly the same behaviour.

In ReEnterPinViewModel, the fingerprint setup guards two FingerprintManager lookups with `Build.VERSION.SDK_INT >= 23`. One lookup sets hardwareDetected. The other sets fingerprintsEnrolled and runs only when hardware was detected. The same bare-number style shows up in many other places: permission gates in fragments and bindings, the ContentInfoCompat API 25 branch, and an API 34 check in LoginFragment. I am switching each literal to its named constant in Build.VERSION_CODES: M for 23, N_MR1 for 25 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and its result.

I am not pulling the two duplicated checks in this view model into a shared helper. That would be a refactor beyond a like-for-like substitution, and the goal is readability with no behaviour change. The main risk is picking the wrong constant, for example N instead of N_MR1 for 25, so I'll check each mapping carefully. Existing tests around the fingerprint and permission paths should pass unchanged. A test that fakes SDK_INT at 22 and 23 would confirm that the boundary has not moved.